Code across the dialogs and the MonsterChip node is cluttered with casts that do nothing. Child lookups are cast to the type they are assigned to, and numbers are cast to types they already have or would be promoted to anyway. This noise makes the code harder to read and triggers redundant-cast warnings. It should go, with behaviour left exactly the same.

In MonsterChip, m_left_w and m_right_w multiply a float cast of the disbox child's getWidth() by 0.5f. The float literal already makes that product a float, so the cast adds nothing. GX is set from (int)m_goldWorldPo_X. The field is probably already an int, and I should confirm that so the plain assignment still compiles. The GX_Off branches cast GX to float before mixing it with fall_end.x. Java promotes the int there anyway, so dropping the casts changes neither the values nor the sign handling. The comment's example of stage 720, fall_end.x 400 and GX 40 still gives 0.5 either way.

The same cleanup covers the dialogs, where getChild results are cast to GButton, GTextField, GListView and so on. Dropping those casts only compiles if getChild infers its return type from the target. I need to check that signature and every call site, including chained getChild calls. Nothing a test can observe should change. A simple check would pin GX_Off for a GX on each side of fall_end.x, plus the half-widths taken from the disbox children.